The finance calculator JSON parser no longer lines up with the finance models, whose boolean flags now use the "is"-prefixed naming. The parser should keep filling in the open-externally flag and each quote's display-by-default and error flags exactly as it does today.

Today the parser copies link.isOpenExternally into financeCalculatorData.openLinkExternally only when the link object is present; otherwise both link fields stay untouched. For each gson quote it builds a QuoteData and copies isDisplayByDefault and isError into displayByDefault and error. Those flags on FinanceCalculatorData and QuoteData are being renamed to isOpenLinkExternally, isDisplayByDefault and isError, so the old assignments no longer resolve. I only retarget the assignments. I keep the null-link branch as it is. I keep the order of the quote fields and all the non-boolean copies as they are.

QuoteData is also filled in FullPageAdJsonParser, where the same flags plus isRepresentativeExample move over, so that has to change together. Any other readers of these flags, such as the finance calculator fragment, still need a look. A test should parse JSON with the flags set to true and to false and check that each one lands on the renamed property. It should also check that a response with no link leaves both link fields at their defaults.